Callers reach the same VHelper state and entry points under different names: a pending-callback list appears as both "pending actions" and "pending callbacks", and one bind/update step is called both `checkForUpdate` and `connect`. The package event listener still uses the old accessor and method names while the other VHelper callers are moving to one shared set. It should use that same set, with its behaviour unchanged: the 32/64-bit gating, the pending callback, the delayed check after install, the plugin reset on 64-bit uninstall, and the immediate check on replace.

The listener handles package events for the arch packages. While `currentBit` is "32" and the 64-bit package is installed, it checks whether the 32-bit package is present. If it is missing, the listener returns early. If it is present, the listener runs the stored pending callback, reporting any exception, and then clears both the callback and `currentBit`. Next, if VSpace has been used, the event type decides what happens. "安装" schedules the update step after 500 ms, but only if the 32-bit package is not still missing. A 64-bit uninstall sets the plugin as disabled and clears the installed games. "替换" runs the update step at once. All of this goes through getter and setter wrappers on VHelper: `getCurrentBit`, `setPendingCallback`, `getInstalledGames` and the like, plus `hasUsedVSpace` and `checkForUpdate$default`.

The other VHelper callers are switching to direct static field access (`pendingCallbacks`, `appEntity64`, `appEntity32`) and to a single entry point, `bindVaService$default`. That one name replaces both the `checkForUpdate$default` and `connect` calls elsewhere, and `refreshInstalledGames` replaces the two differently named refresh calls. This listener needs the same treatment: read and write `currentBit`, `pendingCallback`, `pluginEnabled` and `installedGames` as fields, call `isVSpaceUsed()` instead of `hasUsedVSpace()`, and route both update checks through `bindVaService$default`. I could keep thin wrappers with the old names so this file stays as it is. That would keep two vocabularies alive, and that duplication is exactly the problem. VHelper's own declarations still need a look to confirm that these fields are reachable statically and that the old accessors are really gone.

The risk is changing behaviour while renaming, so the arguments stay exactly as they are: `false, false, null` with mask 7 in both places here. The lifecycle observers pass `false, true, null` with mask 5, and I must not copy their form. The early `return` when the 32-bit package is missing must still come before the VSpace block, so nothing else runs until that package arrives. `currentBit` must still be reset to an empty string, not null, as it is now; `areEqual` against "32" would treat null the same way, so the comparison is not the reason. The pending callback must still be cleared even when invoking it throws.

A test should cover these cases:
- `currentBit` "32", the 64-bit package installs, and the 32-bit package is absent: the callback does not run, it is not cleared, and no update step is scheduled.
- The same case with the 32-bit package present: the callback runs once, is cleared, and `currentBit` becomes empty.
- A 64-bit uninstall with VSpace used: the plugin is disabled and the installed games are cleared. A 32-bit uninstall leaves both alone.
- A replace event: the bind/update step runs immediately.